The statistics screens describe the same ideas with different words. The calendar's day window uses one pair of names for its bounds, the home filter uses another, and other code already talks about start-inclusive and end-exclusive ranges. The "missing exchange rate" condition has a different flag name in each view model, and in the main statistics screen it is just called a generic error. Loading, error and mutation-failure flags also mix `is`/`has` prefixes with bare names. This makes the state hard to read and easy to wire up wrongly. The names should line up across these view models, with no change in behaviour.

Right now StatisticsCalendarViewModel keeps day-preview flags called isDayLoading and isDayLoadFailed, a range-level isMissingExchangeRate, and hasMutationError for failed delete and similar actions. It builds its one-day TransactionHistoryFilter with createdFrom and createdTo. The home filter names the same bounds fromAt and toAt. The snapshot, though, already compares startInclusive and endExclusive. CategoryDetailViewModel uses loading, error and missingExchangeRate. StatisticsViewModel calls the missing-rate case isError, which says nothing about what went wrong. Each file made sense alone, but side by side they disagree.

The real problem is naming drift, not logic. I want one vocabulary everywhere. Half-open time windows get startInclusive and endExclusive, which matches the snapshot fields and says exactly what the comment in loadDay explains: midnight to the next local midnight, spanning 23 or 25 hours on a daylight-saving change. The missing-rate condition becomes needsExchangeRates in all three view models, since it tells the UI what the user has to do. In the calendar, the day flags become dayLoading and dayError and the mutation flag becomes mutationError. The category detail moves to isLoading and errorMessage, which the calendar and statistics states already use for their range loads. In the statistics state, start and endInclusive become rangeStart and rangeEndInclusive. I could keep the old names and add computed aliases, but that leaves two spellings alive, and the drift is exactly what I'm trying to remove. A straight rename, enforced by the compiler, is cleaner.

None of the control flow should move. The dayChanged reset still zeroes dayCount, hasDay and creditAccounts. The generation == dayGeneration guard still drops stale results. CancellationException is still rethrown before the generic catch. A MissingExchangeRateException still clears the snapshot while other errors keep it. mutate() still drops a call while isMutating is true rather than queuing it. I need to be careful that each renamed flag lands in the same place, and especially that needsExchangeRates is reset to false both when a load starts and when it succeeds.

Every reader of these fields has to follow: the UI state data classes, the composables that check the exchange-rate flag to prompt for rates, the calendar day sheet and the mutation error snackbar, and TransactionHistoryFilter's constructor along with its callers. recordSettlement on TransactionHistoryRepository is also changing so that accountId and amount are non-null. Its callers and implementations probably pass nullable values today and need a look.

Tests that touch these states will need the new names. Beyond that, they should pin down behaviour. A MissingExchangeRateException sets needsExchangeRates and clears the snapshot, while an ordinary failure keeps the snapshot and leaves the flag false. A failed day load sets dayError and clears dayLoading. A failed mutation sets mutationError, and dismissMutationError clears it. The day filter's bounds sit on local midnights, including across a daylight-saving transition.